The one-key boost widget no longer builds against the system-cleaner library. The memory manager, the scan/exec listener interfaces, the data-result callback and the unit converter now use the same method names as the battery and junk managers, so this view's calls and overrides refer to names that are gone. The boost flow has to work again with no visible change: scan and clean, show the freed amount as at least 2 MB, then refresh the boost percentage. Other result screens are being moved to the same names, and this widget should match them.

Today the view starts a boost by asking the `MemoryManager` singleton to scan and clean in one pass. It passes an anonymous `IScanExecListener<AppClearInfo, Long>`. When the exec step finishes, it pads the freed amount: anything under 2097152 gets a random value below 1048576 added to 2097152. It then formats the amount with a 1048576 divisor and appends " MB!". On the final callback it asks the manager for the memory ratio through an `IDataResult<Float>` and stores `100 - (int)(result * 100)` in `boostPercent`. `refreshBoostPercent` runs the same ratio query, guarded by the `boosting` flag so queries do not overlap.

The library now uses consistent verbs across its managers. The combined call is `scanAndOptimize`. The ratio query is `getFloatScoreAsync`, matching `getScoreAsync` on the battery and memory screens. The data-result success callback is `onSuccess`. `UnitConverter.format` is now `convertToString`. The listener callbacks are renamed too, and the overrides here no longer match anything, so the class fails to compile.

The trap is that the names are shuffled rather than just replaced. The old seven-argument `onExecProgress`, which takes progress, total, max, cleaned, leftSize and item, is now `onScanProgress`. The old six-argument `onScanProgress` is now `onScanItem`. The old per-item exec callback `onExecItemDone` is now `onExecProgress`. I need to match each override by its parameter list, not by the name it used to have. Otherwise I could put a body on the wrong callback, or end up with a method that overrides nothing. The same care applies to `onExecFinish`, which becomes `onExecResult` and still carries the freed size. `onScanFinish` becomes `onScanFinished`. The old terminal `onComplete` becomes `onExecFinished`, and that is where the ratio query belongs. I also update the comment in `refreshBoostPercent`, since it names the success callback.

I rename rather than add a compatibility layer or keep old aliases in the library. The other result activities are moving to the same names, and adapters would leave two vocabularies alive. Units matter here. The new `MemoryManager` documents that `onExecResult` reports bytes, so the 1048576 divisor and the 2097152 floor still mean MB, and the " MB!" suffix stays correct. The `IDataResult` interface has also renamed its start and failure hooks (the other screens now use `onComplete` and `onError`). If the anonymous `IDataResult` instances here override those hooks below the lines I am touching, they need the same update. I still need to check that, and to check other callers of `getMemoryRatio` or `scanAndClean` elsewhere.

A test should pin down three things. First, the summary is fed by `onExecResult`, and any value under 2097152 is padded into the range from 2097152 up to, but not including, 3145728. Second, `onExecFinished` triggers the ratio query, and a ratio of 0.62 sets `boostPercent` to 38. Third, `refreshBoostPercent` still refuses to start a second query while `boosting` is true. A compile check against the renamed interfaces catches any callback left on an old name.